The pen setting lookup by type name uses an unclear query call named `h`, which hides whether matching is case sensitive. The lookup should readably match the stored type exactly, case included, so each type name returns the right pen setting.

Today the function returns null when typeName is null or empty. Otherwise it queries mPenSettingBox with a method named `h` on the builder, passing PenSettingConfig_.type and typeName, and takes the first result. The name `h` is unclear. I can't tell from the call whether it compares with or without regard to case, and readers and future maintainers can't either.

I'm replacing it with ObjectBox's explicit `equal` on the same property, passing QueryBuilder.StringOrder.CASE_SENSITIVE, and importing QueryBuilder. That spells out the intent and doesn't depend on a default string order. I'm picking case-sensitive on purpose, because type names are probably stored as exact identifiers, so "Pen" and "pen" should stay distinct. I'm keeping the null/empty guard and findFirst as they are. Other call sites that use the same unclear builder methods probably need the same treatment, so I still need to check them. A test should save configs whose types differ only in case and check that each lookup returns only its exact match, plus that an empty name returns null.